The onboarding chat screen still relies on Kotlin synthetic view accessors, which are deprecated and on their way out of the build. It also relies on the third-party transitionseverywhere library and on a few helpers and calls with unclear names for transitions, dates and adapter notifications. That makes the fragment hard to read and ties it to tooling we are dropping. The fragment should build without synthetics, use the AndroidX transition classes and ThreeTen `LocalDate`, and call plain RecyclerView APIs. The chat, bottom actions, calendar picker and animations must behave exactly as they do now.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_onboarding.*` and uses `rcc_chat`, `lt_root`, `lt_bottom`, `lt_animation`, `animation_view` and `animation_view_end` as if they were fields. Transitions come from `com.transitionseverywhere`, configured through single-letter calls: `changeBounds.a(100)`, `TransitionSet().b(0).a(...)`, `transition.b(v, true)`. They are started through `qp1.a(lt_root, set)`. Dates go through a type called `p04`, and the adapter is told about removed rows with `mAdapter.e(...)`. None of these names say what they do, and the synthetics block removing the Kotlin Android Extensions plugin.

For views, I add file-private extension properties on `OnboardingFragment` that call `requireView().findViewById` with the matching `R.id`. This keeps every call site's name unchanged, so the body of the fragment needs almost no edits. I prefer that to view binding for now because binding would mean touching the layout setup and every reference. The other screens being converted in the same pass follow the same pattern: activities use `findViewById`, custom views use extensions on `View`. The Lottie views get their full class name in the property type so I don't need new imports.

The one place where `requireView()` is wrong is `onLayoutChangeListener`. It checks `rcc_chat != null`, which only made sense with nullable synthetics. It also scrolls from a runnable posted with a 100 ms delay, by which time the view may be gone. There I switch to `view?.findViewById<RecyclerView>(R.id.rcc_chat)` for the guard and inside the runnable, so a destroyed view just skips the scroll instead of throwing. The `postDelayed` call itself can keep using the extension, because it runs right after the non-null check on the same thread.

Transitions move to `androidx.transition`. That means `ChangeBounds.setDuration(100)`, `TransitionSet().setOrdering(0).addTransition(changeBounds).addTransition(Fade())`, `excludeTarget(v, true)` when excluding RecyclerViews recursively, and `TransitionManager.beginDelayedTransition(lt_root, set)` in both `createActions` and `addViewToBottom`. I keep ordering 0, which in AndroidX means children run together, and the 100 ms duration, so the motion should look the same. For the calendar action I use `org.threeten.bp.LocalDate`, which other files already import. That covers the synchronized map key, `LocalDate.now()`, and the `monthValue` and `year - 1` start, so the calendar still opens on the current month of the previous year. The removal notification becomes `notifyItemRangeRemoved` with the same two arguments. Whether that second argument is the right item count deserves its own look, separate from this cleanup.

Other things need checking too. The build needs the AndroidX transition artifact, and the transitionseverywhere dependency can go once nothing else imports it. Each `R.id` used by the new properties has to exist in the onboarding layout with the assumed type, or the cast fails at runtime rather than at compile time. Any access before `onCreateView` now throws instead of returning null, so I should confirm nothing touches these views that early. Lookups also repeat on every access now that there is no cache, which is fine at this scale.

A test should cover several things. Opening onboarding should show the chat and the bottom actions appear with the animated transition. Choosing a calendar action should start at the current month of last year. Raising the keyboard should scroll the chat to the last message. Leaving the screen while that scroll is still pending should not crash. Rolling back messages should remove rows from the list cleanly.